When the token refresh that a uni mini-program asks for returns nothing, the native activity stays open and no reply ever reaches the JS side, so the mini-program hangs. It should finish and return an empty result. The JS callback should also cope with an activity that returns no data.

Right now the refresh branch calls AuthManager.INSTANCE.requestToken. It only calls finishWithResult when newTokenResult is non-null, and then it passes an object holding access_token. On a null result nothing happens, so the activity stays open and the waiting JS callback never fires. The comment there even describes this as the intended behaviour. That is the cause: a failed refresh has no path out. I'll add an else branch that calls finishWithResult with a null payload and rewrite the comment to match. I'm not adding a separate error flow, because a null result is enough for JS to tell that the refresh failed.

That creates a downstream risk. The result handler near the top calls data.getStringExtra("extra_respond") before the callback runs, and an activity can come back with no intent at all. So I'll guard it: a null data gives a null result, which is passed straight to callback.invoke. I still need to check how finishWithResult handles a null JSONObject and whether it always sets a result intent. Tests should cover three cases. A successful refresh delivers the token. A failed refresh finishes the activity and invokes the callback with null. A null intent in the result handler no longer throws.